The walking-animation code in the Doc Ock model is cluttered with no-op arithmetic such as multiplying by 1.0F and by -1.0F. This makes the swing formulas harder to read than they need to be. Tidy these expressions so the intent is obvious, without changing how the arms and legs actually move in game, and keep the style consistent with the Sandman model.

In setRotationAngles-style code, the four limb rotations on RightArm, LeftArm, RightLeg and LeftLeg are computed from MathHelper.func_76134_b (cosine) of limbSwing. The arms use a factor of 0.6662F, and RightArm adds pi so it swings opposite LeftArm. The legs use limbSwing directly but are written as limbSwing * 1.0F. They also carry trailing factors of 1.0F or -1.0F before limbSwingAmount. The 1.0F multipliers change nothing numerically and only obscure which part actually matters, namely the sign flip on LeftLeg. I keep every meaningful constant, including 0.6662F and the pi offset. I drop the identity factors and express the left leg's inversion as a leading minus on the cosine. Negating the product gives the same value as multiplying by -1.0F, so each field_78795_f result should be identical.

The comment above the block already describes the legs using 1.0 instead of 0.6662 and the sign flip. It still holds, so it stays. The Sandman entity has the same leg expressions, so I make the same cleanup there for consistency. A rendering check should confirm that the arms still alternate and the legs still swing opposite each other at the same rate as before.